`dispatchDelta` takes its callback as an `ObservableValue`. The surrounding code is moving to Compose's own `State` holder, so callers that already hold a Compose `State` cannot pass it here. The file should take the standard Compose state type, matching the other pointer and sync helpers.

Right now `CoroutineScope.dispatchDelta` takes `callback: ObservableValue<suspend (Float) -> Unit>` and just calls `callback.value.invoke(typeSafeValue)`. The only thing it needs from the wrapper is a readable `value`, and Compose's `androidx.compose.runtime.State` gives exactly that. Other helpers are being moved off `ObservableValue`, `StateValue` and `MutableObservableValue` onto `State` and `MutableState`, so callers will hand over Compose state objects. I'm changing the parameter type and importing `State`. The body stays as it is because `.value` has the same meaning. I'm leaving `applyDelta` and the aliased imports alone.

I'm not adding an overload or an adapter from `ObservableValue`. That would keep the parallel type alive, and the aim is to retire it. Callers of `dispatchDelta` probably pass a `rememberUpdatedState` result or something similar, so each call site still needs a look to confirm it now supplies a `State`. A test should check that the latest callback held in the state is invoked exactly once with the given float.